GeomManager crashes with a NullPointerException when segment eviction or cache trimming runs before the needed map bounds are known. This probably happens early, before any viewport has been established. When the bounds are unavailable, both paths should do nothing for that pass instead of failing, so the background work and the app keep running.

Two places call getNeededBounds() and index straight into the result. One is the eviction block that builds zoom-14 quadkeys and keeps their 10-character prefixes as neededKeys, then evicts every fileKey not in that set. The other is trimCache(), which does similar work once the database size passes WIFI_UPDATE_SIZE. Both read indices[0] through indices[3] with no check. getNeededBounds() can evidently return null, probably when no view bounds exist yet, so either caller throws. I still need to check the method itself to confirm when it returns null.

The fix is to guard each caller and skip the work when indices is null. I'd rather not substitute empty bounds: in the eviction path, an empty neededKeys set would make every fileKey look unneeded and evict all segments, which is the wrong reaction to not knowing. Skipping is conservative, and the next pass can run once bounds exist. In trimCache() an early return fits, since everything after that point depends on the bounds. In the eviction block I wrap the set-building and eviction loop together in the null check, because the loop is meaningless without the set. A test should stub getNeededBounds() to return null and assert that neither path throws and that evictSegment is never called.